The drug-detail and template job tests carry their own private copies of two small helpers: one reads a TextView's text from an activity or view, and one lays out a RecyclerView and returns the item view at a position. Sibling test classes in the same home-screen test package already provide equivalent helpers. These copies can drift apart and make the suite harder to maintain. This test class should use the shared helpers, with the frequency-picker scenario and every text check behaving exactly as before.

Right now DrugDetailAndTemplateJobsTest defines rowOf, which measures a RecyclerView at 1080 wide exactly with up to 4000 tall, lays it out and returns the item view from findViewHolderForAdapterPosition. It also defines text, which checks whether the parent is an Activity or a View, finds the id and returns the TextView's text as a string. The class already static-imports row, rows and waitWithClock from HomeJobsTest, so it leans on its siblings for helpers. These two local copies are the odd ones out.

I plan to delete both private methods. In their place I'll static-import text from HomeJobsTest and bind and text from PharmacyJobsTest. Then the popup frequency list calls bind(frequencies, 0).performClick() instead of rowOf. Writing a new shared utility class would also work, but the class already draws on these sibling tests, so reusing their helpers is the smaller step. I haven't looked closely at bind in PharmacyJobsTest yet. I need to confirm it measures and lays out the list the way rowOf did, because otherwise findViewHolderForAdapterPosition could return null and the click would fail.

Pulling text in from two classes is legal in Java. It only fails at a call site that can't pick one overload. The two probably differ in parameter types, with one taking an Activity and one a View, which would cover both uses the old helper had. I still need to compile and check each text call to see which one it resolves to. The existing assertions, such as the frequency list having 3 items, stay as they are. A passing run of the class with no behaviour change is the check that matters here.